The pre-login tests only check navigation and never check what the user actually sees. The login-help test never confirms that the "Forgot User ID" option is labelled. The tour test never confirms that the first page shows a visible, non-empty welcome text with the power-bill element hidden. The crash-report test never ticks the crash checkbox and never checks that the uploaded report has its standard header and sections. Those screens could break visibly while the tests still pass, so the tests should assert this content directly.

Today the login-help test taps through to the forgot-password fragment without checking any label on the support fragment. The tour test only checks that nothing was started, that the pager has 3 pages and handles swiping at the end. The crash test types a comment, reports, and checks that the upload contains the exception text and the "User comments- " line. None of this would catch an empty label, a collapsed welcome text, or a report with a broken body. Assertions on visible content close that gap.

For the support screen, I read the first child of `rel_forgotuserid` as a TextView and compare it to "Forgot User ID". This relies on the label being child 0 of that layout. That is fragile, but the label probably has no id of its own, so I will check the layout. On the first tour page I require `tv_welcome_text` to have a height above zero and non-empty text, and `tv_power_bill` to be not shown. Checking height rather than only visibility catches a view that is visible but laid out to nothing. I read both views from `pager.getChildAt(0)`, which assumes the pager has already built its first page after setup.

For the crash flow, I tick `cb_crash` before pressing report, so that path is exercised. I then check that the upload starts with "Error Report collected on : " and contains "Informations :". The exact spelling must match what the report builder writes, so I still need to look at that code. Sibling tests in other areas are gaining similar content assertions.